In the BI loss pareto, opening the detail window ("Todas") shows a window with no table and no buttons until it is closed, because the detail is only filled in after the modal returns. The recurrence detail window (stop and reject occurrences) behaves the same way. Users should see a populated detail window, with its table and working print button, as soon as it opens. The test for printing the pareto and its detail currently has to work around this. It should exercise the real flow and check that actual product rows appear in both printouts.

In GrafBIParetoPerdasMain, every branch that builds a GrafBIParetoPerdasDetMain calls detPareto.showModal(...) and only then detPareto.setGUI(). showModal blocks until the dialog is closed, so setGUI runs on a window nobody can see anymore. The user therefore gets an empty detail. GrafBIRecorrenciaMain has the same ordering: showModal runs before setGUIParada or setGUIRefugo. The fix is to swap the calls so the GUI is set up before the modal opens. I'm doing this in all the pareto branches, including the one with itemSelecionadoParada and itemSelecionadoRefugo and the one with area responsibility, and in both recurrence branches. I'm not making showModal non-blocking, because the modal behaviour is intended; only the fill order is wrong.

MonitoresTest currently covers up the bug. After clicking jBtnTodas and finding the GrafBIParetoPerdasDetMain inside the dialog, it uses reflection to reach the non-public setGUI on GrafBIParetoPerdasDetGUI and invokes it on the EDT. Its comment explains this is needed because the pareto only calls setGUI after showModal returns. Once the order is fixed, that reflection step must go, together with the java.lang.reflect.Method and GrafBIParetoPerdasDetGUI imports. Otherwise setGUI would run twice, and the test would still pass even if the production order regressed.

The test should then show that the detail is filled through the real click path. Today its text checks only look for column headers ("Item\nProduto\n" and "Produto\nPerda/ganho\n"), which probably come from the report layout whether or not any data was loaded. I'm adding data assertions: the graph print should contain "\nPRD002 (Frasco 500 ml)\n545.30\n" and the detail print "\nPRD002 - Frasco 500 ml\n545.30\n". The two product label formats differ between the reports, so each assertion has to match its own report's format. The recurrence dialog isn't covered by this test and probably deserves a similar check.